When a user finishes first-time setup, the home screen starts with no layout style chosen, so the home components don't appear even though default rows exist. The home screen should start in the style that shows components when setup completes, without overriding a style the user already chose.

In saveAppStyle, when completeSetup is true, the callable inserts default components if both component lists are empty, then calls config.setConfigCompleted(true) and persists the config via insertAppConfig. It never touches the home screen style, so a fresh config probably keeps getHomeScreenStyle() at 0. As I understand it, the home screen's layout button toggles between 3 and 4, and 3 is the value that shows the components. At 0 neither applies, and the components seeded during setup likely never show.

I'll set the style to 3 only when it is still 0, inside the same completeSetup block, before marking setup done. That way a style the user already picked, 3 or 4, is kept, and reruns of the final step stay harmless. Doing it here, not in the home screen's reading code, keeps the stored value consistent. I'll also update the method's doc comment. A test should check that completing setup with style 0 stores 3, that an existing 4 stays 4, and that a call with completeSetup false leaves the style as it is.